When a scheduled message fires and the chat's picture file exists but is not a valid image, the notification does not appear the way it should, probably because the picture ends up empty. A scheduled message should always show its notification with the message text. A broken or corrupted picture should fall back to the default message icon, and there should be a test that checks this.

In ScheduleBroadcastReceiver the alarm handler loads the conversation's user picture with BitmapFactory.decodeFile, using inSampleSize 2. It falls back to the ic_message_white_24dp resource only when an exception is thrown. decodeFile does not throw on a file it cannot decode, though. It returns null. So a file that exists but holds garbage leaves bitmap null, and the notification is then built with no large icon, or fails. The fix is to check for null right after the decode and use the same default resource as the catch branch. I could move the fallback after the whole try, but a local check is the smallest change and keeps the existing exception path as it is. A file that is missing probably goes down another branch, which I still need to look at.

The test has to show the failure the way a device would. Robolectric's default legacy graphics mode may return a non-null bitmap for any file, so I'll mark the test with GraphicsMode NATIVE. The test writes "not an image" to anna.jpg in the app files dir, points the first conversation's picture URL at it, and saves it through ConversationDbHelper. It then reopens the schedule screen, schedules "are you there?", fires the alarm, and asserts that notification 123 carries that content text.